The reject-badge confirmation sheet misbehaves when its optional badge-name text is there on one render and missing on the next. The sheet's buttons should keep their identity and state, and respond correctly, whether or not the badge name is shown. This matters because the reject flow from the manage sheet has to be reliable end to end.

In the reject sheet's content lambda, the badge name is emitted through screenText only when state.solreLio is non-null. The three screenButton calls (confirm reject, badge details, cancel) follow it. Because this conditional emission has no group around it, the composer's slot positions for the buttons shift depending on whether the text was emitted. So when solreLio turns from null to non-null, or back, the buttons can be matched against the wrong remembered slots. That can show up as stale enabled state, for example tied to isShowProgress, or as the wrong click handler.

I'll wrap just the conditional text in a replaceable group with a fixed key, so the buttons after it always occupy the same group positions. I'm not restructuring the conditional into an else-branch placeholder, because a group is how Compose itself isolates conditional content and it keeps the emitted tree unchanged. The same pattern is being applied to the conditional blocks in EnumParser. A test should open the manage sheet, tap "Reject this badge", confirm with "Reject badge", and check that the server marks the badge rejected and that the wallet no longer lists it.